The image loader's background worker threads keep the process alive after the app or JVM wants to exit. They also run at normal priority, so decoding competes with the UI thread. They should never block shutdown, should run at low priority, and should be easy to identify by name.

Right now getExecutor lazily creates a fixed pool of THREAD_POOL_SIZE threads through Executors.newFixedThreadPool with the default thread factory. Those threads are non-daemon, normal priority and get generic pool names. Because a fixed pool keeps its core threads idle forever, nothing lets the process end unless someone shuts the executor down. They also compete with foreground work while decoding images. Adding explicit shutdown calls everywhere would be fragile, so I'd rather pass a custom ThreadFactory to the same newFixedThreadPool call. It creates each thread named "ImageLoader", marks it daemon and sets Thread.MIN_PRIORITY. The pool size and lazy synchronized creation stay as they are.

One edge case: daemon threads can be cut off mid-task at exit. That's acceptable for cache loading, but anything that writes should probably be checked. A test should check that threads running loader tasks are daemon, have minimum priority, and carry the expected name.